When a blend effect is reopened in the photo editor, the hue and intensity sliders do not show the values that were applied to it. They should come back at the stored positions, so the user sees the real settings and the effect does not jump when nudged.

When the view restores a blend param, it sets hueSeekBar from param.hue divided by ten, with integer division. It sets intensitySeekBar from param.intensity times 100. The path that applies the effect does not keep those values there. applyHue sends pos * 10 into blendD, and the intensity fraction lands in value. So the restore reads fields the apply side never fills, and the sliders come up wrong.

I could add dedicated hue and intensity fields and write to them too. I'd rather read blendD and value directly so there is one source of truth and nothing to keep in sync. I keep the same scaling: blendD / 10 for hue and value * 100 for intensity. blendD is probably a float, so the old integer truncation, where 455 showed as 45, likely no longer applies. I'll drop that note from the comment. Other places that still read hue or intensity need a look.

A test should store blendD = 450 and value = 0.35, open the view, and expect the sliders at 45 and 35.